The Apache configuration rewriter makes its temporary copy of httpd.conf under a name taken from the millisecond clock modulo 10000, so two runs can land on the same file and overwrite each other's copy. When reading the original or writing the copy fails, the code carries on anyway, and the later rewrite of httpd.conf may use a missing or partial copy. Each run should get its own temporary file. A failed copy should be cleaned up, and httpd.conf should then be left untouched.

Right now `createCopy` builds `fileCopy` as "/tmp/eg_" plus the current time in milliseconds modulo 10000 plus ".conf". Only 10000 names are possible, so two runs can easily pick the same one. The first catch prints an error and returns but leaves the name set. The second catch, around the buffer read and write, only prints and falls through. The method that reads the copy back and rewrites httpd.conf never checks whether the copy is good. It also carries on when opening its reader or writer throws, with one or both buffers still null.

I'll let `File.createTempFile("eg_", ".conf")` pick the name. It gives a new file each time and uses the platform's temp directory, not a hard-coded /tmp. A bigger random number would only make a clash less likely, not impossible. I'm moving the call inside the try, because it throws IOException, which the existing catch already handles. In both catch blocks I delete whatever copy exists and set `fileCopy` to null. `fileCopy` may still be null if `createTempFile` itself failed, so that case needs a guard. In the second catch I also close both streams before deleting, so the file isn't held open. The rewrite method then returns early when `fileCopy` is null. It also returns when either buffered stream failed to open, closing the reader if it exists, so httpd.conf is never truncated against a missing source.

Tests should check that two back-to-back copies get different paths. They should check that a forced read failure leaves no temp file and no changes to httpd.conf, and that a missing httpd.conf is reported without a NullPointerException. The single-read use of `available()` stays as it is, so a short read can still go unnoticed.